The shared activity base class in com.talravia.copy.ui is named MyBingActivity, which looks like a misspelling of "Binding". It confuses readers and search. It should carry a correctly spelled name, and every screen that extends it should keep working unchanged.

The base class wraps BindingActivity<B> and implements HttpFailToastAction. It supplies a loading dialog that cannot be cancelled. Its only problem is the name: "Bing" reads as a typo of "Binding", next to the uibase BindingActivity it extends. I'll rename the class and its file to MyBindingActivity in the same package. I'm not adding a deprecated alias under the old name. A pure rename keeps one name in the codebase. An alias would leave two names and invite new uses of the misspelled one.

Every subclass and import has to follow. That covers RefreshListActivity, WebViewActivity and the app activities such as SettingActivity, MainActivity, AboutActivity and TaskTakeDetailActivity. SettingActivity needs both its import and its extends clause updated. Behaviour stays the same because only the identifier changes. A full build is the real test: it will catch any remaining reference to MyBingActivity. I should also search manifests, ProGuard rules and other non-Java references for the old name.